The activity-result dispatcher no longer builds. The handler interface, the FunctionHandler registration call, the logging, toast and event-bus helpers, the app-ready flag, the pro-editor config entry and the file-copy helper it uses have all been renamed or reshaped elsewhere in the project, and this class still calls the old names. I want it to compile against the current APIs with the same behaviour: every request code reaches the same handler, the save path still copies or inserts files and posts the same refresh events, and the user sees the same toasts.

Today the manager keeps a SparseArray of ActivityResultHandler objects keyed by request code. It fills the array in its own registration block and then lets FunctionHandler add its entries, which replace any code the two share. At the end it looks up the request code and calls handleResult on the handler. Each handler is an anonymous object implementing handleResult. Between them they chain the album, camera, editor, trim and save flows, and they call a set of helpers from elsewhere in the project.

None of these flows needs new logic. The trouble is that the surrounding API moved. The project now expects the callback to be called onResult, and FunctionHandler's entry point is registerHandlers, not register. The debug logger is LogUtil.d. The pro editor's UI setup is RdProSdkConfigs.initUiConfiguration, which RdProSdkStart.start also calls with configData. The application's readiness flag is MyApplication.ready. Toasts are now an extension called on the context, mcontext.toast(...). LiveEventBus.get probably needs an explicit type argument now, because nothing at the call site lets the compiler infer it, so I use get<Any>. The copy in the album-copy path goes through FileUtil.copyFileTo, which returns true on success and false after logging the exception.

I considered adding shims with the old names, such as a handleResult default that forwards to onResult, or top-level toast and copyFile wrappers. They would keep this file untouched but leave two spellings of every API in the codebase, and FunctionHandler's handlers would have to agree on which one to implement. Renaming every call site here keeps one vocabulary. The interface rename must land together with FunctionHandler's implementations, so those need a look to confirm they implement onResult and that registerHandlers still puts its entries into the array it is given. The comment about FunctionHandler overriding shared codes should stay true only if registerHandlers still calls put on that same array.

Some edge cases need care. copyFileTo overwrites an existing destination, and the handler has an "already exists" message (what 0), so the existence check before the copy has to stay as it is. I also need to confirm that the code using `result` treats it as a Boolean and still posts 1 or 3 accordingly. The edit handler's branch between RdSdkConfigs.initCameraConfig and the pro-editor config keeps its condition on intent_key_use_mv_edit, so only the method name changes. The save handler's split on Build.VERSION_CODES.Q, and the VIP and ready checks under it, keep their conditions, so the gallery insert and copy behaviour does not change. The event names posted on "RecorderCode" stay the same, with the same ordering.

Other call sites probably need the same treatment: anything else calling handleResult directly, or still using MyApplication.isReady, the old toast form or untyped LiveEventBus.get. RdProSdkConfigs already moved to MyApplication.instance and authpack.buildAuthBlock, so it fits with this.

For tests, the Robolectric VideoToolsTest already drives the pro editor config through RdProSdkStart.init. For this class I would check that dispatching a request code calls onResult on the registered handler. I would also check that a code FunctionHandler registers wins over the local one. On the save handler, a result with a .gif path should post REFRESH_LIST_PICTURE and TO_PICTURE, and the other branch should post the video events. Finally, the copy handler should report failure when copyFileTo returns false and success otherwise.